Several Robolectric tests reach a tab's activity through the long chain `main.getLocalActivityManager().getActivity(tag)` with a cast. Several tests also build a `RoboMenu` by hand just to open an options menu. Each suite repeats this boilerplate. I want these tests to read more plainly and to share one way of doing each step.

Right now ReportsTest switches to the reports tab and then gets the `ReportsActivity` by calling `getLocalActivityManager().getActivity(TrackViewerActivity.REPORTS)` on the main activity. SettingsTest, DeviceListTest and MapTest do the same thing for their tabs. DeviceListTest and MapTest each create a `RoboMenu`, call `onCreateOptionsMenu`, and then choose an item, and MapTest repeats this more than once. The lookup has no logic of its own. It is just repeated noise, and it ties every test to how the tab host starts its child activities.

I'll add two static helpers to the shared `AppHost` base class. One returns a tab's activity by tag. The other returns the options menu an activity builds. Every test extends `AppHost`, so the helpers are in scope with no new imports, and the `RoboMenu` imports can come out of the test files. The behaviour should stay the same because each helper runs the same calls it replaces. Callers still cast the result to the concrete activity type. The existing assertions, such as the report URL check, keep proving that nothing changed.